The select-country list's rows are wired to a generic one-line "status" model whose only field is `statusText`, and the pieces disagree. The binding, the view holder, the click handler, the adapter and the view model refer to that model and its holder under different names and packages. The click handler also expects an `action` the model does not have. Country rows should use one country-specific model throughout, and a tap should hand back the country's name as the selection.

Today the item_country binding holds a `StatusModel` from the `status` package and copies `statusText` into `textView`. The model is a plain field, not observed. When bits in `dirty & 3` are set, a null model yields a null text. Elsewhere, the adapter imports `app.country.StatusModel` and builds a `StatusViewHolder`, while `CountryViewHolder.onItemClick` takes a `StatusModel`. The default branch of `ClickListener` forwards `statusModel.action`, but that model only has `statusText`. The names and packages don't line up, and the click path depends on a field that doesn't exist. I'll probably fix this by replacing the model with a `CountryModel` in `app.country`. It holds `name` plus an `action` set to that same name, so the listener gets the selection directly without wrapping the model.

In this binding, only the type and the field read change. The dirty-flag handling, the null-model case and `setUiModel` setting bit 1 stay as they are. The adapter, view model, view holder and click listener must all switch to the new type, and the adapter must also build `CountryViewHolder`. A test should pin down three things: the row text equals the country name, a tap invokes the listener with the name string, and equality and `getId` are keyed on the name.